The artist module's sub-comment adapter still reaches the application instance through `com.valmelio.commonlibrary.base.BaseApplication` and its `holder`. The app is standardising on the application base class in resourcelib. This adapter should use that class so all modules resolve their application context the same way.

Right now `SubCommentAdapter` imports `BaseApplication` from `com.valmelio.commonlibrary.base`. In `getShowAllCommentText` it gets the application context through `BaseApplication.holder.getInstance().applicationContext`, then formats the `dynamic_comments_btn_show_all` string with the reply count. The adapter already depends on resourcelib for `getResourceString` and `TimeHelp`, so taking `BaseApplication` from `com.valmelio.resourcelib.base` is the natural move. I'm doing it in step with the same swap across the bbs, mine and artist modules. The resourcelib class exposes `getInstance()` directly, not through a `holder`, so the call site drops `.holder`.

Nothing else in this file uses `BaseApplication`, so only the import and this one call change. The formatting stays the same. A check should confirm that the "show all" text still renders with the count filled in. It should also confirm that the app's runtime application class is the resourcelib `BaseApplication`, which probably needs a look in the manifest.